The screen for adding a work link to a self-improvement entry on a resume still talks to the shared text-input widget and its error-rule type the old way. It calls setter methods for the title, hint and maximum length, and it passes the validation check under the old parameter name. The widget now expects these to be set as properties and the rule's check to be passed as `condition`, so this screen needs to follow. It must behave as before: same labels, same title length limit, same blank and URL errors.

In `initView` the title field calls `setMaxLength(LINK_TITLE_MAX_LENGTH)`. Each field gets one `ErrorRule` built with a named `hasError` lambda. For the title it flags a blank value. For the link it flags a blank value or one that `URLUtil.isValidUrl` rejects. The text setup calls `setTitle` and `setHint` on both `etLinkTitle` and `etLink`. The widget's API is probably now property-based, with a renamed rule argument, and other screens seem to be moving the same way. So I assign `maxLength`, `title` and `hint` directly and pass the lambda as `condition`. I keep the named argument and don't switch to positional ones: it reads better and will break loudly if the rule's signature moves again. The predicates, messages and length constant stay exactly as they are.

One scoping detail needs care. The text setup runs inside `binding?.apply`, where `title` already means the screen's header view, as in `title.text = ...`. Inside `etLinkTitle.apply` and `etLink.apply`, a bare `title` should resolve to the innermost receiver, the input widget. I'll still check that the widget's property has that name and takes a string, so the header isn't overwritten by mistake. The same goes for `hint`: I need to confirm its type on the widget so the translated string fits. A test should show that both fields display the right title and hint. It should show that the title stops accepting input at the limit, and that blank or malformed input shows the same translated error messages as before.